Test methods across the suite carry opaque prefixes such as p26, p27, c16, t3 and d28 in their names. These prefixes mean nothing to a reader and make reports harder to scan. The methods should be named purely for the behaviour they check, so names stay readable.

In InsuranceCodesTest the three test methods are called p26KvkValidity, p27InsuranceCodeLists and p28CardCheckResult. Each name is a short code followed by a real description of what the method tests. What the codes refer to is unclear, and they add nothing that the descriptive part does not already say. The same pattern runs through many test classes, for example c26InsuranceCarriers, t16HomSlipXml and d1GdtDevices. So I am cleaning up the whole suite at once rather than one class, and names stay consistent.

I keep the existing descriptive part of each name, lowercase its first letter, and leave the test bodies and annotations alone. This way the behaviour under test does not change. I check that no two methods in one class end up with the same name once the prefix is gone. GdtTest, for instance, has d1GdtDevices and d1EachDevice…, which stay distinct. I also need to check for anything that refers to these methods by name, such as build filters or suite definitions, and update it too. No new assertions are needed. The suite should simply run with the same number of tests as before.